A toolbar configuration today holds only one flat list of items. The toolbar cannot record which buttons sit pinned beside its own and which go into its overflow. Configurations need to carry that split, and copies must keep it, so the toolbar can lay out both regions.

Right now ToolbarConfig keeps a tag, a single list `A` of ToolbarItem, and a `visible` flag. Its copy() makes a new config with the same tag, adds all of `A` to the copy's list, and carries over `visible`. Nothing in the config says where an item belongs. The toolbar is moving to a model where a ToolbarViewModel and a state observer build the view and ToolbarView gets a refreshRegions call. That view will need separate lists for the pinned buttons and the overflow buttons.

I am adding two final lists, pinnedItems and otherItems, next to `A`. I leave `A` as it is, because existing callers probably still read it through getItems(). copy() has to fill both new lists as well. If it did not, a copied config would silently lose its regions, and that is the main thing a test should check: after copying, both lists match the source's contents but are distinct objects. The code that fills these lists, such as DefaultToolbars, still needs a look.